Breaking an energy bank currently loses what it holds. When a bank is broken normally, it should drop itself as an item that still carries its stored energy, and it should also drop any books sitting in its slots, each with its own energy. Players shouldn't lose charged books or banked energy just because they moved a bank.

A bank, NativeEnergyBankEntity, stores energy through addEnergy and holds books in item slots set with setItem. Breaking the block with level.destroyBlock(pos, true) should spill all of that. Today it probably drops either nothing useful or a bare bank item with no energy, and the slotted books are likely not spilled either. The fix most likely belongs in the bank block's removal or loot path. There, when the block goes away, the bank item should be written with the entity's energy in the form NativePotentialEnergy reads. The container contents should be dropped the usual way. I still need to check whether the bank item already copies energy on placement, so that the saved value goes back into the entity when it is placed again.

The test places a bank at a fixed spot and gives it 40 energy. It puts books of 5 and 7 energy in slots 0 and 1, then destroys the block with drops on. It then collects item entities near the position. It checks that there are exactly three drops, that the bank stack reads 40, and that the book stacks together read 12. The exact count guards against duplicated drops, for example one from a loot table and one from manual spilling.